The scene gallery viewer has two problems. When it opens, the picture never appears. And a quick swipe across the photo closes the viewer, as if it were a tap. Opening a scene image should show the picture. Only a short tap with no real movement should close the viewer, so users can drag or pan without losing the screen.

In the runnable that sets up the viewer, `getWindowManager().getDefaultDisplay()` is called and its result is thrown away. `mPictureShowView` is never given the screen width, height or `url`, so it probably never sizes or loads the image. A test that only checks that `showimg_gallery_image_view` exists passes anyway. I will keep the `Display` and hand its `getWidth()`/`getHeight()` and the `url` to `mPictureShowView.setScreenSize` before the touch listener is attached. A proper test waits until that image view has a drawable.

On close: `ACTION_UP` treats a release within 120 ms of `mKeyDownTime` as a tap when `mFingleMoveFlag` is set. Nothing in `ACTION_MOVE` clears that flag, so a fast flick also counts as a tap. The fix is to clear `mFingleMoveFlag` in `ACTION_MOVE` once the raw X distance from `mStartX` exceeds the system scaled touch slop. Using the slop instead of any move event stops normal finger jitter from cancelling a real tap. I compare only X, because horizontal swipes are the case that matters here. A vertical-only flick would still close the viewer.

I still need to check that `mStartX` is recorded from `getRawX()` on down, and that the flag is reset on each new down. Otherwise one drag would block every later tap. The comment on the tap check should also say that no movement is required.